The offer details screen cannot compile against its binding. It reads views by their activity_offer_details layout ids, such as btnAddToCart, btnBook, expLVTestParams, llFaq, lytFaqDetails, tvPriceLabel and tvPriceValue. The binding only offers generic names like buttonOne, tabPageOne and tabTitle. The header it exposes is also typed as the app bar binding, but the screen treats that slot as the FAQ details section. The screen needs those names to resolve to the right views, and the header needs the FAQ details type. Callers that already use the generic names must keep working.

TabsBinding2 holds its views under generic names: buttonOne and buttonTwo, expandableList, container, pagerHeader, tabPageOne and tabPageTwo, tabLayout, tabFooter, tabTitle and tabCount. The constructor assigns each argument straight to its field. pagerHeader is declared as AppBarBinding. The offer details screen expects the layout ids instead, and it uses the header as a FAQ details binding. So the names are missing and the header type does not match what the screen reads.

I will change pagerHeader, and its constructor parameter, to FaqDetailsBinding, importing it from databinding. I will not rename the existing fields, because other code may still read the generic names. Instead I will add a second set of final fields named after the layout ids and assign them in the constructor from the same arguments. TabPagerBinding and TableRowDetailsBinding are getting aliases of the same kind, so this stays consistent. A short comment will explain that these fields are the same views under the offer details names.

The class comments already warn that buttonOne and buttonTwo share a type, as do tabPageOne and tabPageTwo, and tabTitle and tabCount. A mix-up there would compile and still bind the wrong view, so I have to set the mapping deliberately:
- buttonOne is btnAddToCart and buttonTwo is btnBook.
- expandableList is expLVTestParams.
- container is llFaq.
- pagerHeader is lytFaqDetails.
- tabPageOne is lytPackageDetails and tabPageTwo is lytTestDescription.
- tabFooter is toolBarOfferDetails, typed ToolbarBinding2.
- tabTitle is tvPriceLabel and tabCount is tvPriceValue.

tabLayout gets no alias. Changing the parameter type means every place that constructs TabsBinding2 now has to pass a FaqDetailsBinding. Those call sites, probably a bind or inflate helper, still need a look. Any code that reads pagerHeader as an AppBarBinding also needs updating.

A test should build the binding with distinct instances for every argument. It should then check that each alias is the very same object as its generic field, especially across the same-typed pairs, so a later swap gets caught. It should also confirm that pagerHeader and lytFaqDetails are both FaqDetailsBinding.